The star page activity shows its toasts by passing a bare 0 as the duration to Toast.makeText. This happens in the star info and thumbnail callbacks, in the follow and unfollow results, and in the network/server/data error handler. There is even a comment explaining that 0 means a short toast. That intent should be readable straight from the call, without a comment, and it should not rely on a hard-coded number that lint flags and that readers have to look up. The toasts should keep showing for exactly the same short duration as they do now.

Every toast in this activity is built with Toast.makeText(StarPageActivity.this, text, 0). Some show the server's message, and some show fixed strings: "关注成功" when following succeeds, "取消关注成功" when unfollowing succeeds, and "网络错误", "服务器错误" or "数据错误" depending on the ErrorCode. In one place, next to the star-name callback, a comment notes that a duration of 0 is Toast.LENGTH_SHORT. So the author knew the literal was unclear and explained it in a comment instead of in the code. Android's duration argument is an annotated int meant to take one of the framework constants, and a raw 0 hides which one is meant.

The fix is to pass Toast.LENGTH_SHORT at every call site and drop the comment, because the constant now says the same thing. LENGTH_SHORT is the value the comment says 0 stands for, so each toast keeps the same duration. I thought about adding a small helper such as a showToast(String) method, since the same makeText(...).show() pattern repeats roughly nine times. That would be a larger refactor with a new name in the class, though, and the need here is only readability and lint cleanliness. Changing the argument in place keeps the change narrow and easy to review. I also am not switching any of these to LENGTH_LONG. That would be a visible behaviour change that nobody asked for.

None of the conditions around the toasts change. They still only show when message is non-null in the else branches. The error handler still shows nothing for ErrorCode values other than NetworkError, ServerError and DataError. The hasFollowed flag and the iv_follow image updates stay exactly as they are. Other activities in the project probably pass 0 the same way and may deserve the same treatment, but that needs a separate look.

There is little logic to test here. A Robolectric check that the follow-success and error paths produce a toast with the expected text and a short duration would pin the behaviour. The main thing to confirm is that the build and lint pass, and that no call passing 0 is left in this file.